The Ramzan calendar screen fetches its data from the prayer-times API over plain http rather than https. If the user leaves the screen before the answer arrives, the late response can still touch the gone screen and its loading dialog, which risks a crash. The screen should use https and ignore answers that come too late.

Right now `RamzanCalendarFragment` builds its Retrofit client with an http base URL. `getData` enqueues a call whose `onResponse` goes straight to reading `response.body()` and then updating the screen. Nothing checks whether the fragment is still attached. When the user navigates away mid-request, `getActivity()` can be null and the progress dialog's window can already be gone. So anything in that callback that needs a context, or dismisses the dialog, can throw. I am switching the base URL to https and keeping the trailing slash, because Retrofit resolves paths against it.

For the late answer, I could keep the `Call` and cancel it when the fragment is destroyed. An early return at the top of `onResponse` when `getActivity()` is null or `!isAdded()` is simpler, though, and two of the sibling fragments are getting the same guard. `onFailure` probably touches the dialog too, so it still needs a look. A test should leave the screen before the response arrives and check that there is no crash, and confirm that normal loading still works over https.